Several generated-style view binding classes, including the one for skeleton_adapter_shows_cinemas, depend on the wrong types. They implement a ViewBinding interface from a bare viewbinding package instead of the AndroidX one. They also find their child views through an unclearly named static helper, f_2.k, which is imported from the Glide package. These classes should rely only on the standard AndroidX view binding library, so they build against the same types as the rest of the app and their lookups are easy to read. How each layout binds, including which missing view gets reported, must not change.

Right now SkeletonAdapterShowsCinemasBinding implements viewbinding.ViewBinding and imports com.bumptech.glide.f_2. Its bind method treats rootView as the MaterialCardView. It then resolves the five skeleton_showtime_version ids and skeleton_title through f_2.k(id, rootView). Each include is wrapped in its own SkeletonAdapterSeancesCinemasBinding, and the first null result breaks out of the missingId block. A helper that sits under an image-loading library and has a one-letter name is a poor dependency for layout binding. The interface's package is also probably not what anything else in the app expects. The real need is to point these classes at androidx.viewbinding.ViewBinding and at the library lookup it ships with.

The call that matches is ViewBindings.findChildViewById. Its arguments are in the opposite order: it takes the root first and the id second. Every call site has to swap them, not just rename the method. Keeping f_2 and fixing only the interface import would still leave binding code depending on Glide's package for something unrelated to images. Writing a local helper would just copy what the AndroidX artifact already provides. So I replace the helper outright and keep the local id variable as the argument wherever it is already used. In ViewAccBinding the call passes R.id.my_account_layout directly, and I can leave that as it is.

The control flow stays as it is. The order of lookups is kept, so skeleton_title is still checked last and is reported only after all five rows are found. Nested include bindings are still created right after each non-null lookup. Plain View results keep no cast, and typed ones such as the MaterialCardView, RecyclerView and ShimmerFrameLayout casts in sibling classes keep their casts. One thing I want to confirm is how findChildViewById treats the root itself and non-ViewGroup roots. I should check it returns the same view f_2.k did for each id, because it probably searches only the root's children.

The same edit is needed in every binding class that uses f_2 or the bare viewbinding package. That includes SkeletonShowsProchainementListBinding, ViewStatBinding, ViewAccBinding, FragmentCinemaSearchBinding, AdapterMultiCardsBinding, SkeletonAdapterSeancesCinemasBinding, AdapterCurrentFilmSliderBinding, FragmentMyProfileBinding and likely more. Code that stores or passes these bindings as ViewBinding may also need its import updated. The build needs to include the AndroidX viewbinding artifact, which still needs a look. If nothing else uses the old viewbinding interface or f_2 afterwards, those can probably go.

A test should inflate skeleton_adapter_shows_cinemas, bind it, and check two things: each of the five row bindings and skeletonTitle are non-null, and the card view is the root. It should also bind a layout with one row id missing and confirm that the failure names that id, not skeleton_title.